When the watched file changes on disk, opening the same path again does nothing, so the stale contents stay loaded. Picking a file in the open dialog loads its contents, but the library keeps reporting the old path, watching the old file and recording the old path in history. After a library is constructed with a path, its file watcher may also be missing. Opening a file should always leave the library's path, watcher and history consistent with what was loaded.

Right now `open` returns early whenever the requested path equals `loadedFilePath`, ignoring case, even if the file has changed since it was read, so reopening cannot refresh it. I want the early return only when the path matches and `isUpToDate()` holds. Because `&&` binds tighter than `||`, the null and empty checks still short-circuit on their own. The dialog-based open calls `loadFileContents` directly, which skips everything `open` does: stopping the old watcher, updating `loadedFilePath` and the history entry. Routing it through `open` and returning `isLoaded()` fixes all of that in one place, rather than copying that bookkeeping into the dialog path. Whether `isLoaded()` is cleared after a failed load still needs a look. If it is not, the dialog could report success for a file that failed to load.

The `watcher = null` initializer is a trap. A field initializer runs after the superclass constructor, and the path constructor probably loads during that constructor and creates the watcher, which the initializer then wipes out. Dropping the initializer keeps the watcher. `ExternalHistoryLibrary` also needs its shadowing `historyKey` removed and its history check fixed so `open` and `save` write the right key. Tests should check that the watcher is enabled right after construction, that opening a second path updates `getLoadedFilePath()`, and that reopening the same path after an outside change reloads it.